Two tests each build, extra by extra, the long intent that opens route 101's screen. One is the route-jobs test for opening a route at its last stop, the other is in the main activity tests. Keeping these copies in sync is tedious and error-prone. I want one shared way to get that route link, with the stop as the only thing that varies.

Right now each test builds its own intent. The extras are SCREEN_NO "BUS_LOCATION", ROUTE_ID "100100001", ROUTE_NUM "101", region codes "1", BRT_TYPE "3" and a set of empty strings. The only real difference between the two is SEQ. The route-jobs test passes the route's stop count so the screen scrolls to the last stop, and the main activity test passes "" for no stop. The copies are identical otherwise, so a change to the link format would have to be made twice.

Both test classes extend AppTest, so that is where the shared helper belongs. It is a protected static method on AppTest that takes the seq string and returns the intent, with "" meaning no stop. I'm not parameterising the route id or number, because only route 101 is used. The route-jobs test currently passes route.id, but that comes from DataSet.route("100100001"), so hardcoding the id gives the same value. The existing assertions are enough to pin this down: the screen is a RouteFragment, and the last-stop list scrolls as it did before.